When a group has no channels, the channel overlay's list area gives the viewer nothing useful. There is no message explaining the empty state and no way to recover from it. The multiview picker already handles this case with a message and recovery buttons, and the channel list should match it. The focused button must be clearly lit while the Recovery pane is active.

Separately, focused rows whose text is too long are simply cut off. They should scroll sideways so the whole line can be read, but stay still when the user has reduced motion on.

Today the overlay has no way to show the empty state for a group with no channels. The data for it already exists: `emptyStateFor(model, group)` yields a header and a list of button labels. The model also tracks `bPane == IptvPane.Recovery` and `bRecoveryIdx`. Only the multiview picker draws that state, apparently. I want a composable, `IptvEmptyCard`, that takes the model and a modifier. It computes the empty state for `model.settledGroup`, the group actually playing, rather than the browse index. It then lays out the header and buttons in a top-aligned column, matching the picker's look.

For each button, I treat it as focused only when the pane is Recovery and the recovery index equals its position. I draw it through the existing `iptvFocus` modifier with the button radius and the raised colour, so it lights the same way as every other focusable element. I don't want a hand-rolled border here. Label colour flips between `onFocus` and `primary` on the same condition. The header gets at most four lines with an ellipsis, so a long explanation cannot push the buttons off the card. Each button label is one line. What happens when a label is wider than the 240dp box still needs checking. It will probably just clip, which is acceptable for short recovery actions.

For long row text, I add a `Modifier.iptvMarquee(on, reduced)` extension. It applies `basicMarquee` with effectively unbounded iterations only when the row is focused and reduced motion is off. Otherwise it returns the modifier unchanged. Rows that pass `on = false` therefore behave exactly as they do now. Tying this to the existing `iptvReducedMotion` preference honours the accessibility setting, where an unconditional marquee would not. Rows should only call it for their title text, and which call sites adopt it still needs a look.

Two small touch-ups sit in the same file. The minutes-left label in `InfoBox` becomes a string template instead of concatenation, with no change in output. The group-pick callback passed to `IptvSideMenu` now goes through `IptvModelLambda1(model, 3)`, with its result cast to Boolean. That naming is unclear to me, and I want to confirm it dispatches to the same group-pick behaviour as `model.onGroupPick` did before. I also need to confirm the cast cannot fail at runtime.

Tests should pin down a few cases. With an empty settled group and the Recovery pane active, the button at `bRecoveryIdx` must be focused and the others unfocused. Leaving the Recovery pane must unlight all buttons. The header must truncate at four lines. For `iptvMarquee`, reduced motion or an unfocused row must return the receiver unchanged.